Hiding the Vmax banner leaves its destroyed view attached to the activity content. Every later showBanner call adds another banner view, so dead, invisible views pile up in the layout across show/hide cycles. When the banner is hidden, its view should be fully detached.

Today hideBannerAds, when vmaxBannerAdViewNoApi is non-null, calls cancelAd and onDestroy and then nulls the field. The view is never taken out of its parent. showBanner only builds a view while the field is null, and every build adds a new view to the content. So each hide followed by a show leaves one destroyed VmaxAdView behind in the hierarchy, and these add up over time. I could instead keep the old view and reuse it. But the existing contract is that a hide destroys the ad and the next show builds and loads a fresh one, so I keep that.

The fix is to call removeView on the view's parent, cast to ViewGroup, before nulling the field. This assumes the view always has a parent once it is non-null. That probably holds, because the view is added to the content in the same runnable that creates it, but I should check that path. I'll also update the comments in both places. The test should assert that after a hide the old view's getParent() is null, and that the next showBanner produces a different instance.